When the grounding task screen is asked to announce "加1", it reads it out through the speech engine instead of playing the short bundled prompt clip. The clip case matches "加一", which the callers probably never pass. Frequent "+1" announcements should play the quick system prompt as intended, not be synthesized each time.

The voice method switches on the exact voiceStr, and only four literal strings play a bundled clip through mediaPlayer. Any other text falls through to BaiduSpeakUtils. One of those cases is "加一", while the comment above the switch names "加1" as a string that gets spoken. The inline note on that case says the clip exists because the announcement fires too often, so it should be the fast path. Since callers probably send the Arabic-numeral form, the match fails every time, and each increment goes through speech synthesis instead.

The fix is to match the form that is actually sent. I'll change the case label to "加1" and drop it from the comment's list of spoken strings. I could normalize the input or match both forms, but exact matching is the documented contract of this switch, so one literal is enough. I still need to check the call sites to confirm they pass "加1" and never "加一". The release-before-create handling of mediaPlayer stays as it is.

A test should confirm that "加1" plays the clip and not BaiduSpeakUtils, and that "成功" is still spoken.